In the shop page, searching always returns results in the default "all goods" order, even when the 销量 (sales) or 价格 (price) tab is selected. A search should keep the selected tab's sort order, the way refreshing or loading more results does.

Today the search button's click handler trims the text and refuses a blank search with a toast. Otherwise it calls setPage(1) and then always calls didInitShop(shopId, text), whichever tab is selected. I mean to keep the reset to page 1 and then branch on the selected tab. allGoodsTV keeps didInitShop. xiaolaingTV calls didShopBy with "sale_num" and xSort. juliTV, whose name is unclear but which sorts by price, calls didShopBy with "goods_price" and pSort. This should reuse the same calls the refresh and load-more paths probably already make per tab, rather than adding a sort parameter to didInitShop.

didShopBy takes no text argument, so I still need to check that it picks up the search field itself. If no tab is selected, nothing is sent. A UI test should select 价格, search "甜", and check that the first two results come back in price order.